The shared dispatch runnable does not build against the player and barcode-scanner libraries: its time-bar and camera-preview cases call members with unclear names, including a nested preview type, that the libraries do not expose publicly. Those two cases should again end an in-progress scrub on the time bar and rerun the preview's rotation check, while the activity-finish case keeps working, so the app compiles and both posted actions behave as before.

Right now the runnable switches on a case number. Case 1 calls DefaultTimeBar.a on the target, case 2 casts the target to CameraPreview$c and calls CameraPreview.a on its this$0, and the default case finishes a HomeTabsActivity. The names a and CameraPreview$c are unclear and do not resolve as public API, so this does not compile. The steps I actually want, DefaultTimeBar's stopScrubbing(boolean) and CameraPreview's rotationChanged(), are private, so I can't simply rename the calls. Adding subclasses or accessors inside those library classes isn't an option, so I'll use a small reflective helper that looks up the declared method, makes it accessible and invokes it, with an optional single argument. For the time bar I pass false, which I take to mean the scrub is not being cancelled.

Case 2 then expects the CameraPreview itself as its target rather than an inner callback object, so wherever that case is constructed probably needs to pass the preview; I still need to check those callers. Any checked reflective failure, whether a renamed method in a newer library version or an exception thrown inside the invoked method, gets wrapped in an IllegalStateException instead of being silently ignored. Tests should pin down that case 1 ends scrubbing, case 2 reruns the rotation check on the preview, the default case still finishes the activity, and a missing method name surfaces as IllegalStateException.